Tapping the video view does not toggle the player's controls. Touches from the list are handed to a general task and result callback object that has nothing to do with taps. A confirmed single tap should reach gesture handling so playback controls show or hide as users expect.

RecyclerTouchListener forwards touch events to its public final `delegate`, but that field is typed as LatchCompletionListener. That class is a mixed callback: it handles the review-flow request, releases a CountDownLatch, runs a Runnable in a serial chain, and handles the MediaStore write result. None of that deals with MotionEvents, so touches from the RecyclerView never reach anything that can recognise a tap.

I'll retype the field and the constructor parameter as android.view.GestureDetector and keep the name `delegate`. The parameter name `latchCompletionListener` is now misleading, but it is harmless. A detector is better than checking ACTION_UP by hand because it tells a confirmed single tap apart from a double tap or a scroll. The GestureListener it pairs with returns true from onDown so the detector sees the whole sequence, and it posts Boolean.TRUE to PlaybackState.liveData from onSingleTapConfirmed. I still need to check two things. First, the forwarding method should probably call the detector's onTouchEvent. Second, every caller that builds RecyclerTouchListener must now pass a GestureDetector built with a GestureListener. A test should pin down that one confirmed tap posts TRUE once, and that a drag posts nothing.